A Data Merge field row's pointer handler cannot run under the test pointer harness. Its block casts its scope to a pointer-scope type and calls awaitPointerEventScope, but the input node does not offer that call. Presses, long presses and right clicks on such rows need to reach the handler so the row's select action and menu can be tested.

Today SuspendingPointerInputNode implements rl2, dq0, ql2 and ScopeReceiver. It has an awaitPointerEventScope under its R8 name, which CanvasPointerHandler uses. Some handlers, like the AccountOptionRow gesture handler, cast their scope to PointerScopeNode and call awaitPointerEventScope(block, continuation) by that name. The node doesn't implement that interface, so those handlers can't run here. I'll make the node implement PointerScopeNode and add the override. It will read the events the test finder attached to this node through PointerInputScopeImpl.of(this).

If nothing was fed to the node, I won't return early or throw. I'll fall back to an empty PointerInputScopeImpl, so the block waits for good, just like real input that never arrives. I still need to check that PointerScopeNode declares exactly this signature.

The test helpers change too. press gets its loop moved into feed, which supplies events per handler type, and a new rightClick uses feed to send a secondary-button mouse down and then up. Tests should cover three things: a right click sets the row's menu-open state so RecordMenuContent shows, a hold past the long-press timeout does the same, and a short press runs the select action.